The generated factory classes import Dagger's runtime support types from a relocated `sns.dagger.internal` package and not from the standard `dagger.internal` package. They should reference Dagger's real package, so the DI wiring compiles and links against the Dagger runtime the project actually ships.

This factory builds a new ParseInvalidSessionHandler on every get(), wired to the token provider and token holder. It, and the many sibling factories in Java and Kotlin, pull DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. If nothing provides that package on the classpath, these classes cannot resolve their annotations or the Factory/Provider contracts. The fix is to point every import at `dagger.internal`, where the Dagger runtime defines these types.

I could add a shim package that re-exports the types under `sns.dagger`. That would keep a second namespace alive for no benefit, so I'm changing the imports directly. The class bodies stay untouched; only the package prefix moves. The change has to cover every factory using the old prefix, across both languages, so I should search the whole project for any leftover `sns.dagger` reference, including any build or shrinker rules. A compile of all modules is the main check. A quick test that this factory's get() returns a distinct ParseInvalidSessionHandler per call would pin the behaviour down.